The ad callback classes extend and accept unreadable short-named types such as D2.b_2, u2.a_2 and s2.k_2 instead of the public Google Mobile Ads types. This makes the app-open load callback hard to read and maintain. It should use the SDK's named load-callback, app-open ad and load-error types, and its behaviour should stay exactly as it is.

Today AppOpenAdLoadCallback extends D2.b_2 parameterised with u2.a_2. Its onAdLoaded hands the ad to the manager through setAppOpenAd and clears the loading flag. Its onAdFailedToLoad takes a k_2, clears the loading flag and logs error.b. These short names are unclear, and they hide what the class actually does. The same pattern shows up in the interstitial callback, the banner listener and the show callbacks. I am moving all of them together to AdLoadCallback, AppOpenAd, LoadAdError, AdListener and FullScreenContentCallback. The aim is that the overridden signatures still match the superclass.

AppOpenAdManager's field, getter and setter have to become AppOpenAd in the same step. If they don't, setAppOpenAd(ad) no longer compiles. I am renaming types only and leaving the bodies alone, including the error.b access. So LoadAdError probably still has to expose that field, and that is worth a check. The test should pin down behaviour. With LoadAdError.failLoads set, a failed reload clears isLoadingAd, and manager.appOpenAd stays the same stale instance.